Contact avatars fall over on display names that are only spaces, or that have more than one space between words. A blank name crashes the list instead of hiding the initials view, and doubled spaces give wrong or missing initials. Blank names should hide the view, and initials should come from the real words.

When a contact has no avatar, the code hides the initials view if `getDisplayName()` has length zero. Otherwise it trims the name, splits it on a single space and takes the first character of `words[0]`, with a second letter from the second word. A name of only spaces passes the zero-length check on the raw string. It trims to empty, and split then yields one empty element, so `substring(0, 1)` fails. A name like "Ab  Cd" splits into "Ab", "" and "Cd", so the second word is empty. The code that takes its letter probably hits the same substring failure or picks the wrong letter.

I'll apply the emptiness check to the trimmed name, so blank names hide the view. I'll also split on one-or-more spaces, so runs of spaces never leave empty words. Leading and trailing spaces are already gone after the trim. Tabs or other whitespace are still not treated as separators. Tests should pin down that an all-spaces name gives `View.GONE`, and that "Ab  Cd" gives the same initials as "Ab Cd".